Two problems with device registration. A push token that contains non-ASCII characters does not come back unchanged after it is saved. Looking up the device by its external ID while not signed in should simply find no device, not break. Both paths feed push delivery and sign-in flows, so both need to hold up.

Today the tests only cover a plain ASCII token, "push-2", so they cannot catch an encoding fault. My guess is that `DevicesHandler.updateDevicePushToken` writes the token without an explicit UTF-8 charset, or reads it back that way, so characters like ü or 二 get mangled. For the lookup, when there is no valid auth token the server answers the device-list request with an error body, not a list. `getDeviceUsingExternalID` probably parses that body as a list and fails. I want it to return null, so callers can treat it as "no device" the same way a missing match is treated. Returning null fits better than throwing, because callers already have to handle the case where no device matches.

The tests should pin two things down. First, a token with "\u00fc\u4e8c" must read back exactly the same through `getDevice`. Second, after `TokensHandler.createToken` with a wrong password returns no token, the lookup must give null. I extend the existing wrong-password test and rename it to cover this.